The RPN and NRPN helpers in the sequence class cast the parameter-select value to a byte where it already appears to be one. The redundant cast triggers warnings and clutters code whose select-then-data ordering is subtle. It should be cleaned up, along with similar redundant casts elsewhere, with no change to the MIDI events sent.

In both RPN() and NRPN(), `value` goes to controlChange with an explicit `(byte)` cast on the select-MSB event at start_ticks + 5. `increment` goes to the DATA_MSB event without a cast, which suggests `value` is probably already a byte parameter, making the cast a no-op. The data-entry LSB call keeps its `(byte) 0x00` cast. That one is needed, because 0x00 is an int literal, so I leave it alone. The `+5`/`+7`/`+10` offsets and the controller order stay exactly as they are, since the comments explain that data entry acts on the last-selected parameter.

This is purely cosmetic. A similar redundant cast, to int rather than byte, is being dropped in Meta's cache lookup and in AudioManager's debug print. I still need to confirm that `value`'s declared type is byte, so that the compiler picks the same controlChange overload. A test only needs to pin down that RPN and NRPN emit identical controller numbers, values and tick positions before and after.